Remember blocks in this panel check whether a slot is still unfilled by comparing against a sentinel from our own runtime helpers. The composer's own empty value may not be that same object, so first-composition checks could misfire. The check should use the composer's empty value, as it should in the other panels too.

Today PaymentPanelContent reads `Empties.instance` into a local typed `EmptyMarker`. It compares `composer.rememberedValue()` against it twice: once for the `WalletAction` slot, which is also keyed on `changedInstance(clipboard)` and `changed(code)`, and once for the `SettingsToggleAction` slot, which has no key. `rememberedValue()` hands back whatever sentinel the `Composer` uses for an empty slot. If that is not `Empties.instance`, the identity check could treat an empty slot as filled. The unkeyed settings action would then be left as the raw sentinel and never built.

I'll take `Composer.Companion.getEmpty()` once, type the local as `Object`, and use it for both checks. The typed `EmptyMarker` local can't hold that value, and once it's gone the `Empties` and `EmptyMarker` imports can go too. The other panels use `Remembered.EMPTY`, `Companion.EMPTY` or `G.l_2.a` and need the same switch, so every check goes through one source. A test should pin down that the first composition builds both actions, and that a later pass with unchanged keys reuses the same instances.